In the preferences screen, the code that builds the "Tune" adjustment summary counts the entries it has shown in a variable named `mins`. That name suggests minutes, which makes the separator and newline logic hard to follow. There is also a redundant cast on the "GoWhitelist" preference lookup. Clean up both for readability. The summary text and the behavior must not change.

When the key is "Tune", the summary loop walks the six tune values through the `times` index map. It skips any value of zero and appends the period name and formatted value for each of the others. The counter `mins` does not hold minutes. It counts how many entries have been shown so far. A newline goes after the third shown entry, "; " goes after the rest unless the count is 5, and a count of zero at the end switches to the "adjustHijriOptions4" string. The comments already describe it as "the third shown entry", so naming the counter `shown` brings the code in line with them. I am renaming it rather than restructuring, for example by collecting the entries into a list and joining them, because a rewrite could change the separators. Those separators include the two spaces after the semicolon and the newline placement. A pure rename keeps the output identical.

Separately, `findPreference` returns a `Preference` here, so the `(Preference)` cast on "GoWhitelist" does nothing and can be dropped. Its result is still assigned to `goToSettings`, and the title, summary and click listener wiring stay the same. The stray `Integer.parseInt` whose result is discarded stays as it is. Nothing outside this method uses the local counter. A summary test should pin down a few cases: all zeros gives the fallback text, two or three non-zero values give the right separators, and four or more non-zero values put the newline after the third.